The coloured-text helper in MoneyUtils is called under several different names across the app: highlightText, colorSpan, highlight, colorText. The plan-choice list item calls highlightText. Callers should all reach one shared helper name so the code builds consistently and is easier to maintain.

In ChoosePlanAdapter, a non-empty plan content is shown in rlv_item_chooseplan_content_tv through MoneyUtils.highlightText. The colour is orange_FCAB53 and the range runs from 0 to content.length() - 3, so the trailing "可加入" stays uncoloured. Other callers reach the same helper as highlightText, colorSpan, highlight or colorText, with the same argument shape: context, text, colour resource, then start and end indices. NameIdCardDialog passes several index pairs. I am moving every caller to one name, getColoredText, rather than keeping aliases. Aliases would let the split creep back in.

The arguments stay exactly as they are, and the comment explaining the 3-character offset stays valid. I still need to check that getColoredText accepts the varargs range form used by NameIdCardDialog. A test should check that for a 9-character string the span covers indices 0 to 6 in orange and leaves the rest plain.